The Koin factory for StorePedalRemoteStorage is awkward to read. Its Function2 supertype carries @ParameterName annotations, one of them the odd "$this$single". Its invoke parameters are named single and it, which obscures that they are a Scope and a ParametersHolder. The declaration should read plainly, with no change in what the factory builds.

Today StorePedalRemoteStorageFactory implements Function2 with each type argument annotated by @ParameterName: "\$this\$single" on Scope and "it" on ParametersHolder. This makes the supertype span two lines and is hard to read. Its invoke parameters are named single and it, and the body calls single.get(clazz = ParseQuery::class, qualifier = null, parameters = null) to build StorePedalRemoteStorageImpl. Those names come from lambda conventions and say nothing about the values. "single" reads like the Koin DSL function, not a Scope.

I'll drop the annotations so the supertype becomes Function2<Scope, ParametersHolder, StorePedalRemoteStorage>. I'll rename the parameters to scope and parameters, and the lookup becomes scope.get. Overriding with different parameter names is legal in Kotlin. Callers probably invoke the factory positionally, but named-argument call sites still need a look, and the same cleanup applies to the sibling factories. Behaviour is unchanged: ParseQuery is still resolved unqualified, and lookup parameters are still ignored. A test should check that invoking the factory on a scope that holds a ParseQuery binding still yields a StorePedalRemoteStorageImpl.